The XML-to-value-object conversion in VOUtil compares DOM node types against bare integers: 1 for elements, 3 for text and 4 for CDATA sections. Comments are the only thing explaining what each number means. A reader has to know the DOM numbering to check that element children are read, that whitespace is skipped and that a literal "null" text maps to null. I want those checks to be readable on their own, with the comments kept accurate. The parsing behaviour must stay exactly the same.

Today VOUtil walks child node lists in three places. While filling a value object, it keeps only children whose type is 1 and builds the setter name with a StringBuilder, "set" plus the node name. In the string branch of value reading, a type-3 child whose value equals "null" (ignoring case) returns null, and a type-4 child returns its CDATASection data. In list reading, only type-1 children named "VO" are passed to xml2VO and appended. The numbers are correct DOM values, but they are magic literals that the comments have to explain.

I'll import org.w3c.dom.Node and use Node.ELEMENT_NODE, Node.TEXT_NODE and Node.CDATA_SECTION_NODE. These are the same short values, so each comparison behaves exactly as before. I'm choosing this over instanceof checks against Element, Text or CDATASection. CDATASection extends Text, so an instanceof Text test would also match CDATA nodes and quietly change the meaning of the "null" check. The comments then only need to state intent, not decode numbers. While I'm there, I'll replace the one-shot StringBuilder for the setter name with plain concatenation, which yields the same string.

The edge cases should be pinned by tests that pass both before and after. Whitespace text between elements must be ignored when filling a VO. A text child "NULL" must give null, while a CDATA child "null" must give the string "null". Nested lists must not be flattened: only direct VO children count. I'm not changing behaviour, so no caller needs updating. The same cleanup is probably happening in nearby classes, such as the priority comparisons and message-type constants, but those stand apart from this file.